Building an XML mapper or data-node builder from an anonymous schema type fails today. Examples are an element's inline complexType, a simple-content extension, or an inline simpleType. These types have no QName, so the namespace lookup breaks. They should work and be treated as having no namespace of their own, so that inline-typed elements can be read and written.

In XmlMapperBuilderFactory, the object and simple-content paths build their result from `elementName.getNamespaceURI()`. `elementName` comes from the type's QName, which is null for an anonymous type, so these calls probably throw a NullPointerException. XmlDataNodeBuilderFactoryImpl has the same problem in two places: the primitive path calls `qName.getNamespaceURI()`, and the complex path passes `elementName.getNamespaceURI()` to XmlObjectDataNodeBuilder. The right behaviour is to treat an anonymous type as having a null namespace. The local name already comes from the caller, so only the namespace needs a null guard.

In the mapper factory I'll route both call sites through a `getNamespaceURI(elementName)` helper that returns null for a null QName. I'll check whether one already exists before adding it. On the data-node side, inline ternaries are enough, and the comment there should say that anonymous types get null. Tests should write an anonymous complex type as `<r><n>5</n></r>` and a simple-content type as `<total>5</total>`, with no xmlns. They should also read back an anonymous complex order and an inline simpleType element.